A single night's sleep record has a bedtime, a wake-up time and a list of detected sleep intervals. It does not say how long it took the user to fall asleep after bedtime, or how long they stayed in bed after their last sleep ended. Anyone who wants these numbers has to work them out again from the raw intervals. The night record should carry both durations directly. Each is zero when sleep overlaps the scheduled boundary, and absent when the night has no detected sleep or the relevant boundary time is missing.

Today SingleNight2 only stores what it is handed: the zone, wakeUpTime, bedtime, the untyped sleepIntervals list, and the ambient and cough/snore fields. Nothing relates the sleep intervals to the two boundary times. So every consumer that wants "time to fall asleep" or "time to get up" has to scan the list on its own and decide how to handle overlap. Computing the two values once in the constructor and exposing them as final fields, sleepLatency and wakeLatency, fits the class's existing style of immutable public fields.

The list is raw, and its elements are probably TimeRange values with start and end. I cast each element when iterating. I scan for the minimum start and the maximum end rather than taking the first and last elements, because I don't want to rely on the list being sorted. Duration.between(bedtime, firstSleep) gives the sleep latency, and Duration.between(lastSleep, wakeUpTime) gives the wake latency. A negative result means sleep began before bedtime or ran past the wake-up time, and I clamp that to Duration.ZERO rather than report a negative latency.

Several edge cases return null rather than a zero that would look like a real measurement: the relevant boundary instant is null, the list is null, or the list is empty. Each helper checks only its own boundary. So a night with a bedtime but no wake-up time still gets a sleep latency. I make the helpers static and private, since they depend only on their arguments. Adding fields means I should check whether equals, hashCode and toString need updating. Because the fields are derived from values that are already compared, leaving them out probably keeps equality consistent.

Tests should cover:
- Unsorted intervals, checking that the earliest start and the latest end are picked.
- Sleep that begins before bedtime or ends after wake-up, giving ZERO.
- An empty list, a null list, and a null bedtime or wakeUpTime, giving null for the affected field only.
- A simple single-interval night with exact expected durations.